The main panel hardcodes its base font size of 24 twice: once as the starting size and once in the resize scaling. The project already defines a default font size elsewhere. The panel should use that shared value, so the base size lives in one place and cannot drift.

Right now `MainPanel` starts `fontSize` at a literal 24f. `onWindowResized` multiplies that same literal by `base`, the smaller of width/640 and height/480. Two copies of the magic number mean a change to one can silently miss the other. `Resource.DEFAULT_FONT_SIZE` is meant to be the single source, and I can reference it without touching any other file. I still need to check that it is a float equal to 24. If it isn't, the starting size changes, and the resize comment's examples (800x480 gives 24, 320x480 gives 12) would become wrong. I'm keeping the constructor comment about the 640x480 base size.

While I'm in `onWindowResized`, the `(float)` cast on `Math.min` is redundant. Both arguments are already float divisions, so the float overload returns a float, and dropping the cast changes nothing. A test should pin that a 640x480 panel yields the default size and 320x480 yields half of it.